ToStringFormatter is imported from many different packages across the codebase. There are several scattered copies, and CallRecord still points at stale locations for CallPhase and Status. The build should resolve against one formatter in app.util, and CallPhase and Status should come from the classes that actually declare them. The call-state counter field should also have a name that says what it holds. These stale references keep the code from compiling cleanly and make it hard to work on.

CallRecord imports ToStringFormatter from app.util.text. It imports CallPhase as a nested type of ConnectivityChecker and Status as a top-level class in the connectivity package. Dozens of other classes import "the same" formatter from unrelated packages such as common.text, app.text.format.helper and lib.compat.lang.text.builder. I want one home for it, app.util.ToStringFormatter, and every import pointed there. CallPhase belongs to CallMonitor in the call package. Status is nested in ConnectivityChecker. The CallRecord imports need to say exactly that. Re-exporting or aliasing the old paths would keep the duplication alive, so I'd rather fix every import site.

In the toString-style dump, callStateCounter has a field named notAv. It gets set to 10 when there is no inCall phase. It also gets set to 10 when a call looks unfinished. With both sessionState and activeCell present, that means no earliest disconnect (-1) and a zero active-cell duration. With only sessionState present, it means no earliest disconnect. With only activeCell present, it means a zero duration. The appended number is value plus that field. I'm renaming the field to count to match the counter class's own declaration, which probably already uses that name. The branching and the 10 stay as they are, so the output should not change.

The counter class itself and every remaining ToStringFormatter import still need a check so nothing points at a deleted package. A test should build a CallRecord with each combination of sessionState, activeCell and inCall. It should confirm the appended value is value + 10 exactly in the unfinished cases and when inCall is absent, and plain value otherwise.